Course cover images load through a scattered mix of image-loader classes, each imported from a different package and called as either load or display. The fragment listing the user's oral courses should load its cover through the app's one shared image loader, like the other course screens.

Right now MyOralCourseFragment imports ImageLoader from core.common.base.image and, in the adapter's bindItem, calls ImageLoader.load with the course image path, the cover view and R.drawable.placeholder_null. Other course screens do the same job through other loader classes in other packages, some with display and some with load. The real need is consistency, so that caching, placeholders and error behaviour come from one place, not that this screen is broken. All of these screens are moving to ImageLoader2 from app.res.image.loader. I'm doing the same here: swap the import and the call, and keep the same arguments and the placeholder_null fallback.

I'm not wrapping the call in an empty-path check like MyRecordAdapter has. Today this fragment passes the path through without a check, and it should stay that way. That leaves it to ImageLoader2 to handle an empty or null getImagePath by showing the placeholder, which is worth confirming. The title and chapter-completion logic in bindItem stay as they are. A check should confirm that covers still load and that a missing image still shows placeholder_null.